The order screens still scatter bare numbers for order status. The order detail status label, the order list row's label and action buttons, and the order tabs' list fragments each repeat the codes 0, 10, 20, 30 and 40 inline. Nothing ties them together, so a change to one status code can leave the three out of step. I'd like one shared, named definition of each status that all three use, with the labels, buttons and tabs behaving exactly as they do now. Misleading names in the same code (a "recommend" helper that lays out goods, a tab index called "status") should be tidied as well.

Today OrderDetailFragment maps a status to a label with a `when` over the literals 0, 10, 20, 30 and 40, and any other value falls to the `else` branch, which the comment says shows "--". OrderListAdapter matches the same literals to set the row label and the visibility of its five action buttons. OrderFragment builds its five tabs by passing the same numbers to `OrderListFragment.newInstance`. So each status code is written out in three places and only a reader's memory links them.

I'll point all three at named status constants in the shared `Constants` class. I need to check whether `Constants` already has them and add them if not. They have to be Int values, because the Java fragment passes them as `int` arguments and the Kotlin `when` compares them with an Int status. An enum would be more type-safe. But it would mean converting the server's integer status and the `newInstance` argument at every boundary, which is more than this cleanup needs. Plain constants keep the codes exactly as they are, so behaviour should not change: each branch matches the same value as before, and unknown codes still reach `else`.

In OrderFragment the local `status` is not a status code at all. It is read from the "INTENT_KEY1" argument and passed to `setCurrentItem`, and the comment there already says it is a page index from 0 to 4. Now that real status constants sit a few lines above it, the name becomes actively misleading, so I'll rename it to `tabIndex`. In the detail fragment, `recommentHelper` is the layout helper for the order's goods items, so I'll call it `goodsHelper`. Its background, margins and divider height stay the same.

Two small cleanups in the detail fragment go along with this. The `return@run` inside `detail.run` is redundant, because the last expression of the lambda is already its value. The `.toInt()` on `leasePeriodType` before `AppUtils.getLeaseTypeLabel` is dropped. That only compiles if `leasePeriodType` is already the type `getLeaseTypeLabel` takes, probably Int, so I'll confirm that type before relying on it. I also need to check that no caller depends on `OrderSettlementPrice`'s positional argument order beyond what the comment already warns about; that code itself is untouched.

A test should pin down each status constant against its label in the detail and list views, including the button visibility set for each status in the adapter, and that a code outside the five still shows "--" in the detail view. It should also check that the tab list still pairs page i with title i in the same order as `mTitleList`, and that the incoming tab index still selects the right page without smooth scrolling.